The login screen's helper that reports whether the soft keyboard is open is named isSHowKeyboard, with a stray capital H. The name is awkward to read and search for. It should follow normal camelCase like the rest of the class, with behaviour unchanged.

The static helper in LoginAc takes a Context and a View and gets the InputMethodManager. It tries hideSoftInputFromWindow on the view's window token, and if that succeeds it calls showSoftInput again, so the keyboard's state is restored while the method reports that it was open. The login click handler calls it after checking that the card and password fields are not empty. If it returns true, it calls toggleInput before getlogin. The only problem is the miscapitalised name, isSHowKeyboard.

I am renaming the method to isShowKeyboard and updating the call site in the login handler. The body, the Javadoc and the call order stay as they are. The method is public static, so I still need to search the project for other callers, since one outside this class would fail to compile after the rename. A keep-the-old-name alias isn't worth adding for such a small fix. There is no behaviour change to test. A successful build, plus a quick manual login with the keyboard up to confirm it still hides, is enough.